When a user clicks a scroll bar arrow, the AdjustmentEvent that listeners receive has zero for both its event id and its adjustment type. Listeners cannot tell a unit decrement from a unit increment, or recognise the event as a value change. Events should carry the standard id and the correct adjustment type.

On mouse release, ScrollBar moves value by exactly one: down if pressedLow is set, otherwise up. It then clears both flags and builds an AdjustmentEvent with id 0 and type 0 before passing it to every listener in listeners. Any listener that switches on getAdjustmentType(), or checks getID() against ADJUSTMENT_VALUE_CHANGED, gets values that match no standard constant. So it cannot tell which arrow was used.

I need to capture the direction before the flags are cleared, so I compute the type up front: UNIT_DECREMENT when pressedLow is set, UNIT_INCREMENT otherwise. The comment says only one flag can be set per press, so that binary choice matches the value branch. I then pass ADJUSTMENT_VALUE_CHANGED as the id. A test should press the low and high regions and check the event's id, type and value for each.